The user-module contract interfaces give their paging and list parameters inconsistent, cryptic names: `mo`, `pageIndex`, `reset`, `refresh`, `canLoadMore`. Readers can't easily tell what each flag means across screens. Parameters and their doc comments should use one clear, consistent vocabulary so the contracts read the same everywhere.

In UserPayRecordContract, View.setRecord takes a boolean called `mo`, which says nothing about its purpose. Its comment only echoes that name. Presenter.getRecord calls its first paging value `pageIndex`. The sibling contracts name the same ideas differently. The message list uses `reset`, the address list uses `refresh` and `canLoadMore`, and all of them use `pageIndex`. I want one vocabulary: `start` for the offset passed to the presenter, and `loadMore` for the flag that decides whether a page is appended. I'm not unifying the int and long types. The comments already note that getRecord uses int and UserMessageListContract uses long, so I'm only renaming.

These are interface parameter names, so renaming them doesn't change any signature or any caller. Implementations keep compiling even with their old names. Still, the presenter and view implementations probably need a look so their parameter names match. The part that needs care is meaning. If an implementation treats `reset` or `refresh` as the opposite of `loadMore`, its logic has to be checked, not just renamed. A test should pin down that passing true appends the page and false replaces the list.